Our Robolectric tests drive the booking details screen in ways a user never could. They build it straight from an intent and read its views before it has loaded the booking. They click buttons whether or not those are visible or enabled. The receipt test skips the details menu and starts the receipt screen directly. Finished rides first ask the user for a rating, and nothing in the tests handles that.

The tests should reach the details screen, its options menu and its buttons the way a user does. That way they catch real bugs, such as a button left enabled too early, rather than bypassing them.

Today each test that needs the details screen calls Robolectric.buildActivity with BookingDetailsActivity.createViewIntent and setup(), keeps only the activity, and then improvises its own waits. The driver test, for instance, polls until the summary text is non-empty. Clicks go through performClick on whatever view the test found, so a hidden or disabled button still "works" in the test. The airport test taps Ready the moment it is shown, which can no longer be right once Ready should wait for the passenger to pass the e-gate. The receipt test even carries a comment saying it starts ReceiptActivity from its intent because the details menu offers the receipt only with config_edit_pickup_time_enabled off.

I'll put shared helpers in the abstract AppTest base so every test reaches these screens the same way. The helper that opens details returns the ActivityController rather than the activity. Tests like the airport one need to pause and resume the screen to make it fetch the booking's news again, and a bare activity can't do that. For "loaded" I wait until the toolbar title contains the booking id, which is a signal that doesn't depend on booking status.

The awkward case is a finished ride. There the details screen starts the rating screen first, so the title may never fill in while that prompt is pending. I wait for either the title or for peekNextStartedActivity to name RateActivity. I compare by component class name and guard against a null intent or component. If the rating prompt won, I pause and resume the details screen, as a user backing out of the rating without rating would, and then wait for the title. I probably shouldn't launch RateActivity itself, because leaving it unrated is the common path and the one the receipt flow needs.

The options menu helper takes the first fragment of the support fragment manager. It clicks the toolbar's actionOptions item through the shadow and waits for the "booking_options" fragment to appear in that fragment's child manager. Then it returns that fragment's view, so tests can find menu entries like the send-receipt button. The tap helper asserts the view is shown and enabled before clicking. That makes the airport test meaningful: Ready must be disabled before the e-gate and enabled after.

The test booking the base builds currently leaves its extras unset. The app probably gives a new booking an empty extras list, and a null list could take a code path real bookings never hit once the screen is fully rendered. So I set an empty ArrayList to match.

Callers have to move over. BookingDetailsActivityTest, AirportHomeActivityTest and ReceiptActivityTest should switch to these helpers and drop the imports they no longer use. The receipt test should open the receipt from the menu, checking the button's label and that ReceiptActivity opens with the user's email. The airport test should pin down that Ready is disabled until the backend records the e-gate pass, and enabled after a pause and resume. Tapping it should check the booking in. Any test that still calls performClick directly on details-screen buttons probably deserves a look.